The configurator's own revision number is hardcoded as "32" in several places. These include the JAR-version check in the device-selection dialog, the update check in the menu bar, and the About and device-data displays. Bumping a release means hunting down every copy, and the copies can drift apart. Each of these places should report and compare against one authoritative revision and build date.

In CtrlDlgElegirMW, the code asks the device for "verJAR" and parses the answer as revision_min. If it exceeds Integer.parseInt("32"), the dialog warns that version 1.2.revision_min is required. The same literal sits in BarraMenu's update check. "1.2.32" and the date "Ene 06 2017 09:40:00" are duplicated in DialogoVersionesSoft and RegDatosEquipo. If one copy is updated and another is missed, the app can call itself current while the About box shows a different number.

I'll reference a single Revision class holding REVISION and REVIS_FECHA, and import it in each of these files. REVISION stays a string so the "1.2."+ concatenations keep working, and the comparisons keep parseInt with the same strict greater-than. Any existing Revision class needs a check that REVISION parses as a plain integer. A test should verify that a device revision equal to REVISION gives no warning and that REVISION+1 does.